The coloured tiles on this activity's screen never show up. Each view in updateDatas gets a background colour, but every colour value is below 0x01000000. Android reads that int as ARGB, so the alpha byte is zero and every tile draws fully transparent. The same mistake appears in several sibling activities. The tiles should appear in their intended RGB colours, fully opaque, so the screen looks as designed. The RGB components must stay the same, and the click behaviour must not change. The comments that currently describe the backgrounds as transparent should be corrected.

Right now updateDatas looks up each view by ID and passes a plain decimal int to setBackgroundColor. That method takes a packed ARGB int, with alpha in the top byte. The existing comment already works through one case: 8066360 is 0x007B1538. It also says every literal in the method is below 0x01000000, and the largest, 16687397, is 0x00FEA125. So the red, green and blue bytes are meaningful, but alpha is always 0x00, and every background is invisible. The comment states this accurately. The behaviour it describes is the problem.

The fix that changes the least is to keep every RGB literal exactly as written and OR it with 0xFF000000 at each call. That sets alpha to 0xFF and leaves the low 24 bits untouched, so 8066360 becomes 0xFF7B1538 and 16687397 becomes 0xFFFEA125. I could instead rewrite each literal as an eight-digit hex constant. That would read nicely, but it means converting dozens of decimal values by hand across this file and its siblings, and one slip gives a wrong colour that nobody will notice. Keeping the decimal value next to 0xFF000000 keeps each call easy to check against the old one.

I also considered adding a small helper or using Color.rgb. A helper is a new name to introduce into each activity. Color.rgb would mean splitting every value into three channels. The inline OR follows the same pattern the sibling activities are getting, so every file reads the same way. In Java, 0xFF000000 is an int literal. Because it has its high bit set it is negative, and the OR result is the negative int that setBackgroundColor expects. No cast or long is involved.

Edge cases are limited. Every literal is under 0x01000000, which the comment already asserts, so none of them has stray bits in the alpha byte that the OR would merge with. If a value at or above that bound were ever added, ORing would still force alpha to 0xFF, so the result would still be opaque. I'll rewrite the two explanatory comments, the one above the first view and the one about the largest colour, so they say opaque. The listener comments stay as they are, and so do the click listeners themselves.

The same correction belongs in the other activities that set backgrounds this way. At least three sibling activities use the identical decimal-literal pattern with transparent-background comments. I'll apply the same OR and the same comment rewording there. Other activities may follow the pattern too and still need a look.

A test should pin down that after updateDatas runs, each view's background is a ColorDrawable. Its alpha should be 255, and its colour's lower 24 bits should equal the original literal, for example 0x7B1538 for the first view and 0xFEA125 for view1. An instrumented or Robolectric check on a handful of views, plus one asserting that no background has zero alpha, would catch the regression. That test should also confirm that clicking a view still runs its listener.